The user profile in Constants is stored under six keys: nickname, age, gender, phone, email and nationality. They live in a single string array, and the code reaches into it by index: PROFILE_FIELDS[0] through PROFILE_FIELDS[5]. When you read getUserProfile or setUserProfile, you can't tell which key goes with which field unless you count through the array. If someone reorders the array or inserts an entry, values silently land under the wrong key. Each profile key should be named where it is used, as the other preference keys in this class already are. Behaviour stays the same, including which keys clearUserMsg clears.

Every other preference key in Constants is a named private static final String: FLIGHT_DURATION, NUM_OF_FLIGHT, UPLOADED_FLIGHT_DURATION and UPLOADED_NUM_OF_FLIGHT. The profile keys are the exception. They sit in the PROFILE_FIELDS array. getUserProfile reads each one with prefs.getString(PROFILE_FIELDS[i], "") for i from 0 to 5. setUserProfile writes them by the same indices. clearUserMsg loops over the array and removes each key, then removes the flight figures.

The problem is that the mapping from index to meaning exists only in my head. In setNickname(prefs.getString(PROFILE_FIELDS[0], "")), the link between index 0 and "nickname" rests on array order that nothing enforces. A reorder would not break the build. It would swap stored values between fields, for example reading the phone into email. The indices also make review harder, because you have to look back at the array for every line.

I'll replace the array with six named constants: NICKNAME, AGE, GENDER, PHONE, EMAIL and NATIONALITY. Each keeps the exact string it has today, so existing stored preferences still resolve to the same fields. Once the array is gone, clearUserMsg has nothing to loop over. I'll fold the six removes into the same editor chain as the flight keys, so the method becomes one fluent expression ending in apply(). I considered keeping the array just for clearUserMsg, but then the key strings would live in two places and could drift apart. Listing the removes explicitly matches how the flight keys are already cleared. The cost is that a new profile field needs a remove added by hand, but getUserProfile and setUserProfile already need one line per field, so that cost exists either way.

The key strings must not change at all, not even letter case, or users would appear to lose their profile after updating. Both get and set keep "" as the default and keep using apply(). clearUserMsg must still remove all ten keys before a single apply(). PROFILE_FIELDS is private, so nothing outside the class should depend on it, but a quick search for the name is cheap.

A test should pin down that setUserProfile followed by getUserProfile round-trips all six fields, each under its own name. It should also check that the raw SharedPreferences entries sit under the literal key strings listed above. Finally, it should check that after clearUserMsg, getUserProfile returns empty strings for every profile field and the flight keys are absent.